The pull-up "load more" branches in several pull-to-refresh screens use a redundant condition: they check that the current mode is not PULL_FROM_START and also that it equals PULL_FROM_END. This is noisy and confusing to read. The condition should be simplified with no change in behavior.

In MyChicken's refresh callback, the else-if that handles the footer case tests gridView.getCurrentMode() != PullToRefreshBase.Mode.PULL_FROM_START together with == PULL_FROM_END. If the mode equals PULL_FROM_END, it cannot also be PULL_FROM_START, so the first clause adds nothing. It also hints at a distinction that does not exist. I'll reduce the test to the equality check alone. Because the first clause is implied by the second, the branch is taken in exactly the same cases as before. The page-advance-then-append logic under it stays untouched.

The same doubled condition is copied in ChangeKitchenActivity and in four places in UserCenterFragment. I'll fix those the same way so the screens read alike. I'm not changing the branch structure into a switch or anything else, since this is purely cleanup. A test only needs to confirm that a pull from the end still appends the next page and a pull from the start still reloads.